Two background tasks in this file name their local lists `eee`, which says nothing about what they hold. This makes the refresh and load-more code harder to read and to maintain. Give each local a name that says what it holds, without changing behavior.

In the first `doInBackground`, `getData(results)` loads into a local called `eee`. That local is only printed, and the task then returns the shared `mList`, not this list. In the second task, `getDataMore(results)` also goes into `eee`, and that list is both printed and returned. The same meaningless name for two different roles hides this difference. I'll rename the first local to `loaded` and the second to `more` so each name reflects where the data comes from. This fits the wider cleanup of vague identifiers such as `ll`, `s` and `connect1` elsewhere in the project.

This is a pure rename. Return values, the `System.out.println` output including its `"eeee…"` suffix, and the fact that the first task returns `mList` all stay the same. I'm not changing the debug print or what gets returned, because that would alter behavior. No test is needed beyond confirming it still compiles and both tasks return the same lists as before.